In ChargePackageAdapter, the flag meaning "recharge someone else's number" is named `istwo`, which tells a reader nothing. Give it a name that states what it means, so the code reads clearly. The flag's value and the extra sent to the recharge screen must not change.

The adapter keeps a final boolean `istwo`. The constructor sets it, and its Javadoc says it means recharging another person's number, whose number is held in the screen's mAcount. In each row's click handler it is passed as the "isDrCz" extra on the Intent to KcRechargeAll. The name only makes sense if you already know the Javadoc, so I'm renaming the field and the constructor parameter to `forOthers` and updating the Javadoc @param to match.

This is a pure rename inside the class. The extra key "isDrCz" stays as it is, because KcRechargeAll probably reads that key, and changing it would break the hand-off. Callers pass the flag by position, so they don't need to change. I'll still grep for any reflective or string reference to `istwo` to be sure. Behaviour is unchanged, so a test should only confirm that a click still puts the constructor's boolean into "isDrCz".